The meeting list screen calls its list adapter through unclear one-character method names and overrides the request callback's error method under a name the shared callback is moving away from. It should use readable adapter names and the new failure-callback name, with identical behaviour.

Right now the fragment turns off load-more with `adapter.ʻ(false)`. In `initFragment` it checks `adapter.ˉ()`, and when that is true it stops the swipe spinner and returns without making a request. The request callback overrides `onError(Exception, long)`, which clears `loading` and hides the empty view. The disconnect view appears only when no rows are loaded. The names `ʻ` and `ˉ` tell a reader nothing, so I am switching to the adapter's readable `setEnableLoadMore` and `isLoading`.

The string callbacks across the project are renaming their failure method from `onError` to `onFailure`. That rename shows up in the Kotlin income list, the order centre and the QiNiu models. Because this override carries `@Override`, it has to follow the new name or it stops compiling. I keep the two-argument `(Exception, long)` signature and the body unchanged, so the error handling stays exactly the same. I am not keeping `onError` as an alias, because two names would invite drift.

A test should check three things. A refresh while the adapter is loading stops the spinner and sends no request. Load-more stays disabled. A failed request resets `loading` and leaves existing rows visible.